Several classes hold a FocusRequester under names that say something else, such as scrollState, navController, sheetState, selectedKeys, bus and cache. In ResetGroupsAction the field is called scrollState, so readers assume scrolling when it only moves focus. The names should say what the objects are, so the focus-restore paths are easy to follow and don't get misused.

ResetGroupsAction keeps a FocusRequester in a field called scrollState and passes it to RetryDelayJob once groupState is set to MenuSection.GROUPS, but only when shouldLaunch is true. The name suggests a scroll state, yet the type and its use show it is the focus target for the groups section. The same mismatch shows up in KeyEventHandler4 (navController), KeyEventHandler5 (sheetState), ItemListContent (selectedKeys), CacheClearer ($bus) and CacheClearEffect (cache). Those last two are where the focus is actually requested, and their comments wrongly name FocusRequester.Default as the call. I'm naming every one focusRequester (with the $ prefix where the class already uses it) rather than choosing a different name per site, so the value is easy to trace from the handlers through to the effects.

This is only a rename: the field, constructor parameter and argument change, but types, argument order and behaviour stay the same. The one thing I need to check is anything outside these files that reads these public fields by name, for example on ResetGroupsAction. A test should confirm that with shouldLaunch true the same FocusRequester reaches RetryDelayJob, and that with shouldLaunch false no job is launched.